The lyric panel's list has nothing it can be built from. The panel's content slot needs a list object that takes the panel's full set of captured values: colours, items, column count, keys, selection, layout, paddings, handlers and states. It also has to be callable with three arguments (modifier, composer, changed). Today ListContentLambda only takes its existing argument shapes and only runs with two arguments, so the panel can't be wired up. The panel should compose without failing. The list's rows draw nothing for now, because what they show can't be worked out from their one maker.

Right now ListContentLambda implements Function2 and Callback1. Its constructors cover the icon-button-group forms, such as the one that sets rows to null and takes follows and onUserClick. The lyric panel's slot, which I take to be ContentSlotLambda2, builds its list from a long run of values and then calls it as (modifier, composer, changed). No constructor takes those values, and the class isn't a Function3, so that call has nowhere to land.

I'm adding a constructor that takes the panel's 28 values. It first chains to the existing eight-argument constructor with nulls and zeros, so every existing field stays at a neutral value. Then it keeps all 28 values in a new capturedForm array. I'm not spreading them over the existing fields: their meanings don't match items, selectedIndex or onItemClick, and I can't tell what the rows should show from a single maker. So I keep the values whole and have the list draw nothing. I also add Function3 to the class and give it a three-argument invoke. When capturedForm is set, it returns Unit.INSTANCE. Otherwise it drops the modifier and forwards to invoke(composer, changed), so the older forms keep working if they're ever called with a scope.

The same approach goes in the footer, where ContentLambda2 gets a variant of -2 that returns early, and in a PlayerUi PlaybackControls overload that casts plain Function1 callbacks to ValueCallback for the settings sheet. A test should check three things. The panel constructor leaves capturedForm set with its values in order. The three-argument invoke on that form returns Unit without touching the composer. An icon-button-group instance still has a null capturedForm and, called with three arguments, acts the same as its two-argument call.